In SlideShape, the private helper that finds a shape's picture entry in the blip store is named as if it returns a text record. Inside it, the 1-based picture index is held in a variable named like line data. These names mislead anyone reading or debugging picture loading. The names should describe what the code does, with no change in behaviour.

Today `getTextRecord` calls `getSheet()` and walks down to a container, `ms`. It reads `getPictureIndex()` (property 260, or 0 when absent) into a local called `lineData`. If that index is at most zero, the child list is null, or the index is larger than the list size, it returns null. Otherwise it casts the child at index minus one to `EscherBSERecord`. The method has nothing to do with text and the local has nothing to do with lines. Its only callers are `findPicture` and `toBitmap`, and both use the result to get blip or picture data. I'm renaming the method to `getBlipStoreEntry` because it returns a BSE record from the blip store, and the local to `pictureIndex`.

This is a pure rename. The bounds check, the 1-based offset and the cast all stay exactly as they are. The method is private, so the only things to update are the two call sites in this class and the javadoc on `getPictureIndex`, which refers to the method by name. I'm not restructuring or adding behaviour here. Any existing tests of `findPicture` and `toBitmap` should keep passing unchanged. A useful pin would cover the index edge cases: index 0 and index just past the list size, which should return null, and index equal to the list size, which should return the last entry.